Ad slots in the news tabs screen need a check that they fetch their ad through the app's own ad loader and not some other path. The loaded ad should carry the frame markup for the placement, be sized relative to the screen width, and use the expected request timeout. Frame IDs for placements are now text identifiers, not plain integers, so request parameters must accept them.

Today RequestParams stores framesId as an int, and the URL builder writes it as the framesid query value. The new placements use text identifiers such as the placeholder placement IDs, so an int can no longer hold them. I am changing the field, the constructor argument and getFramesId to String. HttpFetcherTest then has to pass "7" and "1" as strings, and the URLs it expects stay the same. Other callers that build RequestParams probably pass ints too and still need a look.

In the subscription test I add a case that opens the tabs and waits until tabs.adView holds an AdView whose loadedAd is set. I wait with await and do not assert right away, because loading is asynchronous. Then I check loadedAd. Its extras should be exactly the div with data-frame set to the 320x50 placement and the network path. Its height should be two thirds of the display width in pixels, computed with integer division. Its timeout should be 8000 ms. This pins down that the slot goes through the app's loader with those settings.